The app crashes in MainActivity when it builds and sends a native ad request while `adLoader` has not been set. This can happen both during initial setup and in a later ad-loading method. Ad loading should be skipped quietly in that case so the screen keeps working, and the banner ad should still load.

In MainActivity, two places build an ad request by adding keyword constants to `builder.a`, then call `adLoader.a(builder.a())` right away. Nothing in either place checks `adLoader` first. When that field is null, probably because its setup failed or has not run yet on this path, the call throws a NullPointerException and takes down the activity. In the first place the same failure also stops `loadBannerAd(adView)`, which comes right after it.

The smallest fix is to guard each of those calls with a null check on `adLoader`. Moving the guard earlier in the method would also skip building the request, but building it is harmless. In the first place it would also risk skipping the banner load, which should still run. So the check wraps only the loader call. Other places that use `adLoader` still need a look for the same pattern. A test should set `adLoader` to null, drive both paths, and assert that nothing throws and that `loadBannerAd` is still called.